In FirebaseEventTracker.track, the local variable that holds the reported event name is called screenName. The method logs events, not screens, so the name misleads anyone reading or maintaining it. It should be renamed to reflect what it holds, with no change in behavior.

Right now track() takes event.source.getValue(), which the existing comment says is the name reported for the event, and stores it in screenName. It passes that value as the event-name argument when building the r1_2 object handed to this.firebase.a.e, then forwards the event to Mixpanel through the DefaultMixpanelAnalytics cast. The value is never a screen. The name probably comes from copying screen-tracking code, and it invites confusion with screen-view logging. I am renaming it to eventName in its declaration and its single use.

This is a pure rename. The bundle building, the null bundle for empty params, the call order and the Mixpanel cast all stay as they are. There is no new logic to cover, but an existing or simple test should still confirm that the source's getValue() reaches the Firebase call as the event name. Similar readability cleanups elsewhere go along with this one.